The package list items can only show plain data. Each item also needs to load the package's image from its URL, with a placeholder while it loads. It also needs to show the premium price after the percentage discount, so users see what they will actually pay.

Today the adapter inflates `ItemApieBinding` for each `ApiePackageInfo` and binds it in `ApieViewHolder`. Nothing lets the layout turn an image URL into a picture. Nothing works out a discounted price either. Both are small pieces of view logic, so I keep them next to the adapter that uses them, as top-level functions. They belong outside the view holder so that data binding and the layout expressions can reach them. For images I add a `@BindingAdapter("networkImage")` that hands the URL to Glide with `R.drawable.placeholder`. The layout can then bind the URL with that attribute and needs no code in the view holder. A null URL probably just leaves the placeholder or fallback in place.

The price helper takes the price and the percentage as strings, subtracts the discount and formats the result to two decimals. If either value does not parse, it returns "0" rather than crashing the list. `String.format` follows the default locale, which may give a comma separator. Elsewhere, the item layout has to use the new attribute and the discount function, and the Glide dependency and the placeholder drawable still need a look. A test should check that 100 with 10 gives "90.00" and that bad input gives "0".